With the metadata-removal option, saving a Word document loses its hyperlinks, and a link whose address is masked loses its text. Removing metadata should strip settings entries and the attached template, while links to kept content and their visible text stay.

The pass-through handler in this metadata package gets its save change from MetadataPolicy.policyFor(save). The content registry uses the same call for every external relationship, so any external target is treated as metadata. That is probably why hyperlinks vanish under REMOVE. I am splitting that decision. The plain rule becomes a small helper, XmlChanges.forContext: it returns a DropChange under MetadataChoice.REMOVE and EMPTY otherwise. A separate ExternalTargets.change applies that rule only to an attached-template relationship and leaves every other external target alone.

This handler and RsidRemoval switch to the helper, and MetadataPolicy is no longer used by them. Their behaviour should stay drop-or-leave, with the whole element going and its children with it. HyperlinkHandler should unwrap a removed link with a KeepChange so its text survives. Tests should check three things under REMOVE: settings.xml loses its docVar, rsid and attachedTemplate entries, the link URL is still present, and the settings relationships no longer mention attachedTemplate.